Several data arrays are named for what they do not hold. In EquipItem, the per-equipment byte pair read from data column 7 is used everywhere as an icon sheet and frame, yet it is called allowedClasses. The material "flags" are really the 1-based quality used for colours and totals. Rename these arrays to match their contents so that readers stop misreading them. Behaviour must stay exactly the same.

The EquipItem.allowedClasses row holds two bytes parsed from column 7 of the equipment data. Every reader takes element 0 as the type passed to EquipItem.getImage and getIconCode, and takes element 1 minus one as the tile frame. EnhanceMenu and ShopPanel both use it this way, so it is icon data, not class restrictions. In the same way, GameData.matFlags is summed into the material total in the two quality calculations here, and it indexes qualityColors elsewhere. It is a quality value. The related arrays matLayers, itemUseRoles and Skill.rangeTypes are also used as icon pairs. I am renaming to equipIcons, matQualities, matIcons, itemIcons and skillIcons rather than adding comments, because the misleading name shows up at every call site, and a comment beside the declaration would not help readers there.

This is a pure rename. The parsing from equipData[itemRowIdx][7], the byte casts and the switch on matTypeCodes all stay as they are. Every reference in other classes has to move in the same change or the build breaks. That includes EnhanceMenu, ShopPanel, MenuScreen and probably others I still need to grep for. ShopPanel's comment still says "flag" and probably should say quality. A test should check that icon frames and quality colours render the same as before and that material quality totals do not change.